The matching (合盘) screen, EightCharHPActivity, has no test for how its person picker fills the two slots. Users fill the first person from their saved archive list and the second by typing a birthday into the input dialog. A regression in either route would leave a slot empty or wrong, and nothing would catch it. We want a test that proves two things. Picking an archived entry puts that person's birthday into the first slot. Entering a birthday by hand puts that date into the second slot. The test must also leave no login state behind for the tests that run after it.

The existing Hepan tests open the analysis screen and check that tapping the paid content shows a PayDialog. None of them opens EightCharHPActivity or its person picker. So nothing pins down the two ways a person gets into a match: chosen from the archive list, or typed in. I want one test that drives both routes through the real UI, as a user would.

For the archive route, the list comes from the "Paipan/Bazi/userList" endpoint. I stub it through TestServer with a single entry, 王五, with birthday "1988-03-02 10:00". The list probably only loads for a logged-in user, so I set G_TOKEN first. That token lands in shared preferences, so I add an @After that calls clearAllSp. Without it, the token would leak into later tests in the same process and change their behaviour.

The flow for the first person goes like this. I tap mTvPerson1 and take the latest dialog as the picker. I switch to the archive tab, mTvXz, and wait until the row for 王五 appears. Then I tap it and confirm with mLlStartSure. The helpers find and row come from the consult test package. With them I can locate the entry by its visible text and click the whole row, not just a TextView. I compare the slot text, trimmed, with the full birthday exactly, because the archive entry gives a complete date and time.

The second person exercises the typed route. I tap mTvPerson2 and reuse the same picker reference. The test therefore assumes the activity reopens the same dialog instance for the second slot. If it builds a fresh one, that part needs a look. I switch to the hand-entry tab, mTvSd, and open the birthday input with mLlBirthLayout. Then I go through the year, month, day and time rows. Each row opens a wheel dialog. I collect its NumberPickers with the tree helper and press "确定". Only the year needs changing. Setting the second and third wheels to 9 should give 1990. The other rows keep their defaults, which I expect to yield January 1st. This relies on the wheel order inside the year dialog, so the indices are worth a comment.

After mTvSure, the input dialog probably hands its result back through posted or delayed main-thread work. So I idle the main looper for two seconds before confirming the picker. The final check only asks that the second slot contains "1990-01-01", not an exact string. The time part depends on the default time wheel, and I don't want the test to break over that.

Apart from this test, the imports need android.os.Looper, NumberPicker, java.time.Duration, JUnit's After, and the shared helpers. The helpers live in other test packages, so they must stay accessible from here. No production code changes are needed for this job. The test should pin down that each route fills its own slot, and that the first slot shows the archived birthday verbatim.